The prayer times screen has several problems. Times come out wrong wherever the zone observes daylight saving or has a half-hour offset, as in Adelaide. If the user leaves the screen while the city lookup is still running, the late result can crash the app. Without location permission, the screen asks again on every resume, even after the user has said no. The location prompt should ask for location alone, and after a refusal it should come back only when the user pulls to refresh. Once permission is granted, a refresh should load the times. The tests should cover all of this.

The prayer times tests currently check results against a reference calculation with a fixed offset of 2 hours. That only matches Cairo in winter. It hides any bug where the app does not apply the zone's real offset. I want assertTimesOf to take the default zone's offset for the current moment, from TimeZone.getDefault().getOffset(System.currentTimeMillis()), divided into fractional hours so a half hour survives. A new test sets the default zone to Australia/Adelaide and places the device there. Adelaide has both a half-hour offset and daylight saving, so one test covers both cases. It starts the main activity, reads the rows and compares them.

The crash comes from GeocodeTask. It gets its context from m() for the Geocoder and for PrefsHelper.setCity and getCity. Once the fragment is detached, that context is probably null, so a task that finishes late fails. In the fragment I plan to keep the activity in a context field and have the task use that field, rather than cancel the task. Cancelling would drop a city the user will want the next time they open the screen. To test this, I make ShadowPausedAsyncTask's executor collect runnables instead of running them. Then I start the activity and take it through pause, stop and destroy. I assert exactly one background task was queued, run it, idle, and check that the stored city is still "Cairo". That checks both that nothing throws and that the saved value is sane.

Next is the permission loop. Today the fragment calls checkLocationPermission whenever it loads, so every resume after a denial asks again. The fragment will remember the denial and clear it only in the refresh listener. A resume then stays quiet, but a deliberate pull-down asks again. The old test only checked that the last requested permission had code 100. That cannot show that storage was left out, or that nothing was asked a second time. Denying both fine location and WRITE_EXTERNAL_STORAGE makes a combined prompt visible. The new TestSupport.permissionRequests helper drains the started-for-result intents as "code [names]". I assert it contains "100 [ACCESS_FINE_LOCATION]".

For the denial I use answerLocationRequest with PrayerTimesFragment, which feeds PERMISSION_DENIED to the fragment. Then I pause and resume the controller and expect an empty list. The helper drains on every call, so the earlier request does not leak into this check. Then I grant permission, pull down on the list's grandparent, read the rows and expect Cairo's times. That proves the refresh path still loads after a refusal.

DeviceShadows now throws SecurityException from getLastKnownLocation when the permission is missing, as a device does. The denied path is therefore tested honestly, and any code that reads a location fix before checking permission will show up. In the Cairo-then-Makkah test I also assert that no legacy location requests were made on NETWORK_PROVIDER after start. That guards against the startup path registering for updates when the last known fix is enough. Whether that holds depends on how the fragment asks for location, so it still needs a look when I run it.

The Qibla tab shares the same denial-then-grant pattern. It gets its own test in which a grant answered through request code 99 works the bearing out again. Beyond that, the new imports are PackageManager, PrayerTimesFragment, ActivityController, ShadowPausedAsyncTask and Collections, and the other fragment changes the tests rely on still need checking.